In the horizontal frame layout, the side strips draw their top and bottom caps at the wrong sizes when the two caps differ. The top cap overlaps or leaves a gap with the middle piece. Caps should line up with the middle.

In the branch that splits a side strip into a start cap, a middle and an end cap, the middle's start is pushed down by h0. The comment agrees: the middle begins below the top strip and the h0 cap. Yet startRect is built with height h1, and endRect is placed at the bounds height minus borderSize minus h0, with height h0. So the two cap heights are swapped. When h0 and h1 are equal nothing looks wrong. When they differ, the top cap either overlaps the middle or leaves a gap, and the bottom cap is mis-sized the same way.

I'll swap them so startRect uses h0 and endRect is offset and sized by h1. That matches where the middle already starts. It also matches baseHeight, which already subtracts both h0 and h1, so I don't need to touch the middle or baseHeight. I could instead change the middle offset to h1, but the comment says h0 belongs at the top, so the caps are what's wrong. A test should use unequal h0 and h1 and check that the start, middle and end rects tile the strip with no overlap or gap.